The HWP viewer still shows its banner ad through the old ads SDK entry point, while the rest of the app is moving to the new office ads SDK. The HWP reader's banner on the "read"/"hwp" screen should come from the same SDK as other screens. That keeps ad behaviour consistent and lets the old dependency go away.

Right now `loadAdsView` in `HwpViewerActivity` finds the `lordedor_adsBanner` container and calls `ConfigAds.a.a().u(this, adsBanner, "read", "hwp")`. That call chain has unclear names and belongs to the old `com.meltato.sdk.common.sdk_ads` package. Other activities, such as `OpenFileActivity`, are switching their imports to `com.beltelix.ofs_sdk.ofs_common.ofs_sdk_ads.OfficeConfigAds`. If this file keeps the old import, it will probably stop compiling once that package goes. So I swap the import and call `OfficeConfigAds.getInstance().handleShowBannerAdsType(...)` with the same activity, container and the same "read" and "hwp" arguments. That way the placement keys and the container stay unchanged.

I'm assuming `handleShowBannerAdsType` does the same job as the old `u` method, which is filling a banner into the given ViewGroup for a screen and file type. I still need to check that its signature and behaviour match. I also need to search the project for any other `ConfigAds` uses. A manual check should confirm the HWP viewer still shows a banner in `lordedor_adsBanner` and that the activity still builds and launches.